The exit screen's ad grid adapter still reads the exit activity's lists under their old names: appNames, appIcons and displayOptions. The activities now expose those lists as adsName, adsIcon and options. The home grid adapter is being updated the same way. Until the exit adapter follows, it no longer matches the fields it depends on. The exit grid should again show each ad's title and icon. It should load images with the activity's display options, just as before.

Today ExitAdsAdapter's bind method sets the title from exitActivity.appNames at the row position. It logs and loads the icon from exitActivity.appIcons, prefixed with Activity_Home.imageBaseUrl, using exitActivity.displayOptions. The load sits in a try/catch that prints any exception and lets binding finish. The fields are being renamed to adsName, adsIcon and options across the activities. HomeAdsAdapter and GridSetupRunnable already move to the new names, so the exit adapter has to move too or it stops referring to the right fields. This should only be a rename. The sizing stays as is: a square of ScreenSize.width / 5 each way. So do the log text, the image-load call, the ExitAdImageListener callback and the exception handling.

I'm keeping this a straight rename rather than, say, giving the adapter its own copies of the lists. The home adapter reads straight from its activity, and I want both adapters to look the same. I'll update the class comment so it names adsName, adsIcon and options. The exit activity itself probably also needs its fields renamed, so I still need to check that. One edge case stays as it is: binding indexes adsName and adsIcon by the same position, so both lists must be at least as long as the item count. A test should bind a few rows against a populated exit activity and check two things: each title matches adsName at that position, and the image request uses imageBaseUrl plus the matching adsIcon entry.